In the map view class, the click listeners for polylines, polygons and circles have misleading names. They are called as if they handled marker dragging, marker info windows and generic overlays, and their lambda parameters are all named "marker" or "overlay". This makes the event wiring hard to read and invites mistakes. The names should say which shape each listener handles, with no change in behaviour.

The class declares three public final listener fields. `markerDragHandler` is typed as `OnPolylineClickListener`, `markerInfoHandler` as `OnPolygonClickListener`, and `overlayClickHandler` as `OnCircleClickListener`. Each one reads the shape's tag and, if it is a String, passes it to `notifyMarkerClick`. Later they are registered with `setOnPolylineClickListener`, `setOnPolygonClickListener` and `setOnCircleClickListener`. The code is correct, but the names suggest drag or info-window handling that does not happen. A reader could easily hook one of these up to the wrong Google Maps callback. I'm renaming the fields to `polylineClickHandler`, `polygonClickHandler` and `circleClickHandler`, and renaming the lambda parameters to `polyline`, `polygon` and `circle`, so each name matches its listener type. I'm keeping the lambda bodies exactly as they are, including the `instanceof String` check and the call to `notifyMarkerClick`.

The fields are public, so the rename could break outside callers. I still need to search the project for any references to the old names beyond these three registrations. Those registrations must be updated to the new names. I'm not adding aliases under the old names, because that would keep the confusing names alive. Nothing in behaviour changes, so no new test is needed. An existing check that clicking a tagged polyline, polygon or circle still reaches `notifyMarkerClick` would confirm the wiring is unchanged.